On the trading record screen, changing filters or the time range and reloading leaves the old rows on screen until the new page arrives, and sometimes the list misbehaves. Long-pressing a record to delete it can also fire the normal click on release. Returning from the time picker without a result crashes the screen. The list should reflect cleared data right away, a long press should not also act as a click, and backing out should be harmless.

Every reload path in TradingRecordActivity does the same thing: if adaper.data is not null it calls adaper.getData().clear(), then getTradingListHttp(0). Clearing the backing list without telling the adapter leaves the ListView drawing stale rows, and it can go out of sync with the adapter's count until the next notify, which probably happens only after the response arrives. So at each of those clear sites (the filter change, the post-delete refresh, onActivityResult, and the other reload) I add adaper.notifyDataSetChanged() right after clear(). I don't move the notify into getTradingListHttp because the clear happens outside it, and pushing both in would change how paging with non-zero pages behaves. The long-click listener that opens delTradingRecordDialog returns false, so the event is not consumed and the item click can also run. Returning true fixes that, and the comment beside it should say so.

In onActivityResult, for requestCode 1001 the code calls intent.getStringExtra without a null check. When the picker is cancelled with back, intent is null and that throws, so I guard with intent != null. The empty "time" case still skips the reload. A test should check three things: long press opens only the dialog, cancelling the picker does not crash, and the list empties immediately on a filter change.